In the DMT download tests, the two tests that drive a recorder download each repeat the same opening by hand. They fetch the socket, feed the serial number and a file tree, wait for "check all" to be ticked and press the button to get the files. Only the file tree differs between them. This duplication makes the tests harder to read and means any change to the handshake has to be made twice. The tests should state only what differs, which is the list of files on the recorder. Their behaviour and assertions must stay exactly the same.

Two tests in DeviceMemoryDownloadTest, dmtDownloadOfTwoFilesLeavesTwoReadings and dmtFileWithAWrongChecksumIsNotTakenAsDownloaded, each open with the same sequence. They take the page's view and pull the "btSocket" field by reflection to extract its ShadowBluetoothSocket. On the input feeder they write 0x09, then twelve zero bytes for the serial number, then a reply with command 0x02 carrying the file tree. They wait until the checkAll CheckBox is checked and click btn_getFiles. The only difference is the tree string: two entries, "05143000_24-03.ECG  05150000_24-03.ECG  ", in one test and the first alone in the other. After that each test goes on with its own file bytes, checksum handling and assertions.

I plan to move that shared prelude into a private static helper. It takes the download page and the tree string, runs the handshake, clicks get-files and returns the recorder's ShadowBluetoothSocket. Each test then still calls getInputStreamFeeder and getOutputStreamSink for the rest of its exchange. I'm returning the socket rather than the feeder and sink because the tests need both streams afterwards. The socket is the one handle that gives both without adding a small holder type. Taking the Fragment rather than the activity matters for the checksum test. It still needs its own page reference, since it keeps using page later. The two-file test no longer needs that local and can pass downloadPage(main) straight in. A bigger fixture that also feeds file contents was another option. I'm not taking it, because from that point on the two tests differ in what they send and in what they check.

One thing to watch is stream identity. The helper calls getInputStreamFeeder to write the handshake, and the tests call it again afterwards. Before, each test fetched the feeder once and then wrote. I'm assuming repeated calls return the same pipe into the socket, which is probably how the shadow behaves. That needs a quick check so the later writes still reach the page. The ordering also stays intact. The tests fetch the command sink only after the click, but the sink should still carry everything the page wrote, including the request that follows the click. That is probably buffered, though I'll confirm the tests that read commands still line up. The reply helper and the waitFor are static, which fits a static helper.

Nothing outside this test class has to change. The neighbouring statistics and video tests get the same kind of tidying with their own helpers, and there is no shared base to touch.

No new test is needed. The refactor is right if both tests keep passing unchanged. The two-file download should still leave two readings. A wrong checksum should still produce the mitac_download_error toast and leave DownloadDMTExamsFragmentParent on top. If either one hangs at the checkAll wait or the later exchange, the helper broke the handshake.